The class that supplies the Main and SkyView route content in the navigation graph is called NavRouteContent4. The name says nothing about what it does, so anyone reading the graph setup has to open the class to see which screens it serves. It needs a descriptive name that makes its purpose obvious, with behavior unchanged.

The NavGraphBuilder lambda in DispatchFunction registers composables for each Screen route. Most routes wrap a ComposableDispatcher with a byte selector. Screen.Main and Screen.SkyView instead wrap NavRouteContent4(viewModel, controller, type), with type 0 for Main and 1 for SkyView. According to its doc comment, that class treats its first and second arguments differently depending on the type byte. The name is generic and looks like a numbered sibling of other classes, so the call sites don't say much. MainOrSkyViewDestination states exactly which two destinations it serves.

This is a pure rename. The constructor signature and its (first, second, type) argument order stay the same, as do the type bytes 0 and 1 and the Modifier3 keys -864299004 and 1418806854. The class itself gets moved and renamed, and both call sites here need updating. Any other references to NavRouteContent4 elsewhere in the project probably also need a look. Since nothing changes at runtime, a successful compile is the main check. A navigation smoke test that reaches Main and SkyView would confirm that each still renders its own content.